Several profile tests in ProfileJobsTest assert values that no longer match the sample data the fake clinic backend serves. They expect the wrong positional title after picking the third entry in the title dialog, scan QR codes for patient ids 3001 and 3002 that the current data probably no longer describes as "new" and "already mine", and expect the wrong number of cities for the first province. The tests should check the current sample data, so that they pass and still test title selection, QR scanning and region picking.

The tests log in as a doctor and drive real screens against fixture responses. In the title test, after departments are set, it clicks dialogRoot().getChildAt(2) and expects doctor 1002 to hold "副主任医师". The scan test opens QrPatientDetailActivity for userId 3001, expecting the name "王芳", and expects the toast "你已经添加该患者" for userId 3002. The region test expects two cities under the first province. The fixture data has probably been reorganised in other files: the title list order, the patient ids and the city list have shifted, so these assertions now point at the wrong records.

I update the expectations, not the fixtures. The fixtures are shared, and bending them back for one test class would likely break others. Index 2 in the title dialog is now "主任医师". For scanning, I need one id that is not yet linked to DOCTOR and one that is. Id 2006 ("周杰") seems to be the unlinked patient and 2001 the linked one, but I still need to check this against the current patient data for this doctor. The first province now holds three cities. The county step still clicks index 0, so it only needs the first city to have counties.

The tests should keep the same behaviour in view. The chosen title is saved both on the doctor record and in the cached profile; the department check on cached() stays. A scanned stranger opens the detail screen carrying the right QrPatientBean. A scanned existing patient gives the toast and does not open that screen. The city adapter count reflects the province that was picked.